The bottom bar's progress calls, setInProgress and setDone, read like state flags and not like the visible effect they have. Callers should say plainly that they show and hide the progress indicator. That way the submit flows on every screen read clearly and name it the same way.

In ResetPasswordViewModel the submit handler validates the two passwords. It then calls bar.setInProgress() before the resetPassword request and bar.setDone() in both the success and error subscribers. The comment above the call names setDone as the thing that runs on both paths. The names suggest a state machine, but all the calls do is toggle a spinner. I'm renaming them on BottomBar to showProgress and hideProgress, which say what the user sees. A wrapper or deprecated alias would leave two vocabularies in use.

Because this is a rename, every caller has to move at the same time. That covers the forgot-password and retrieve-team verify-code models, both channel notification models, the profile editor and the subdomain request. Their comments that mention setDone need updating too. In the notification models the bar is reset only on error, because success finishes the activity. That stays as it is. Behaviour doesn't change, so the compile passing is the main check. A test could still confirm that the indicator is hidden after both a successful reset and a failed one.